The update check in RemoteServiceStub2.setStatusCallback uses the app's own cryptically named update-manager and task types (b_2, f_2, u_2, t_2, j_2, and a factory call on ja.a_2) instead of the standard Play Core update API and Play Services tasks. The sibling stubs are being moved onto that standard API in the same pass. This stub should follow, so that all three query update availability the same way and report the result to the listener through the same handlers.

Right now setStatusCallback builds an update manager through ja.a_2.o(remoteService) and casts it to f_2 to call a(). That returns a u_2 task. It then registers a success handler via c(...) and a failure handler via b(...), both on the executor j_2.a. What these pieces mean can only be read from the call pattern, and they tie this stub to app-internal types. ConnectionStateHandler is now a Function1 that casts its argument to AppUpdateInfo and checks updateAvailability() == 2. FailureStateHandler is now an OnFailureListener with onFailure. So the old u_2/t_2 plumbing no longer lines up with the handlers. The two sibling stubs are already being switched to AppUpdateManagerFactory.create, getAppUpdateInfo() returning Task<AppUpdateInfo>, and TaskExecutors.MAIN_THREAD. I'll do the same here rather than keep a private adapter layer, so all three stubs read alike and carry no cast to a concrete manager class.

The handlers keep their kind value (1) and the ActivityResultHandler wrapper keeps 19. The surrounding try/catch still sends exceptions to toTreat. I still need to check that ActivityResultHandler is a valid OnSuccessListener<AppUpdateInfo> that forwards to the Function1. I also need to check whether the c_2 import is still used. A test should fake the AppUpdateInfo result and pin down four things: availability 2 calls onNeedUpdateChanged(true), any other value calls it with false, a task failure calls it with false, and a null listener is tolerated.